Picking a color on the device color wheel sends a malformed command whenever the RGB565 value has a zero high byte, as with pure blue: only one color byte goes out instead of two. The scooter should always receive both bytes, in the reversed order it expects, so every color is set correctly.

When the wheel is touched, DeviceColorActivity builds "02 09 02" followed by the RGB565 color, converted with DigitalTrans.algorismToHEXString and byte-swapped with BluetoothDataPacket.reverseHexString. algorismToHEXString only pads to an even number of digits, so 10 becomes "0A" and 256 becomes "0100". For pure blue, 0x001F becomes "1F", and reversing one byte changes nothing. The frame therefore ends up one byte short. Red, 0xF800, happens to fill four digits, which is why the existing red case passes.

I'll switch to DigitalTrans.Integer2Hex(color, 4), which pads to a fixed width (26 gives "001A"). After reversing, the color field is always two bytes, and that covers every RGB565 value from 0x0000 to 0xFFFF. Zero-padding the short string by hand would also work, but the helper already does it. The test should touch the wheel at the pure blue point and check that the last frame is "0209021F00" and that ClassicScooter.COLOR is 0x001F. The red assertion "02090200F8" should stay as it is.